The list of mood triggers users can pick from has options like work or study pressure, disrupted plans and dissatisfaction with their own performance. It has nothing for physical causes. Users who feel low because they are tired or unwell have no fitting option. Add a "Physical fatigue or discomfort" trigger with a Chinese label.

In LabelCatalog, each trigger is an nq1 entry built from a Chinese label and an English label, placed in an ordered list. The current entries cover work or study pressure, a disrupted plan, dissatisfaction with one's performance, anxiety after procrastinating, replaying one event and social exhaustion. All of them are mental or social causes, so a bodily cause like tiredness or feeling unwell has nowhere to go. I'm adding one more nq1 pair in the same form. I'm placing it after "Dissatisfied with my performance", with the Chinese and English text written the same way as their neighbours.

Adding a list entry is simpler than a free-text "other" field, and it matches how the catalog already works. One risk is code elsewhere that picks triggers by index rather than by label. Inserting mid-list would shift every later entry by one, so I still need to check how selections are stored and mapped, and that may be the reason other files change too. A test should confirm the new pair appears in both languages, and that stored selections of the later triggers still resolve to the right labels.